The UI actions still cast the result of RSCPlugin.getRSCPlugin() down to RSCCoreUIPlugin just to fetch toolbar images. That ties each action to the core UI plugin class and breaks if the plugin object is ever a different subtype. The actions should get their images directly from the RSC plugin.

Right now SampleContentsAction's constructor calls setImageDescriptor with ((RSCCoreUIPlugin) RSCPlugin.getRSCPlugin()).getImageDescriptor("sampleContents"). That downcast is the only reason the class imports RSCCoreUIPlugin. Other actions do the same: NewConnectionAction, PasteDataAction, DisconnectAction, OpenDBAResourceAction, NewDatabaseAction, ExecuteScriptAction, DeleteDBAResourceAction and NewTableAction. The cast assumes the plugin instance is always an RSCCoreUIPlugin, and it leaks that core UI type into every action. Since getImageDescriptor can be called on what getRSCPlugin() returns without a cast, I'll call it directly and drop the import. I'm not writing a helper in each action, because the plain call is already that simple.

For this to compile, the return type of getRSCPlugin() has to expose getImageDescriptor, and I'll confirm that. The image keys such as "sampleContents" stay exactly as they are. NewTableAction also uses the cast to reach getWorkbench(), so that call needs the same treatment. A test should build SampleContentsAction and check that its image descriptor is not null.